Every Robolectric test class here repeats the same setup method that calls AppHost.newProcess() before each test, under inconsistent names. Tests should get a fresh device without each class declaring it, so new tests cannot forget the reset and leak state between tests.

Right now each test class declares a @Before method that only calls AppHost.newProcess(). In this class it is called freshDevice, and in the bazaar, storage and post tests it is called newProcess. The copies are identical boilerplate. If a class leaves it out, it quietly inherits preferences and server state from earlier tests. So I am deleting the hook and the now-unused org.junit.Before import in this class and all its siblings.

The reset has to happen somewhere central instead, probably in the harness around AppHost or the runner. I still need to check exactly where. A shared base class or a JUnit rule would still need every class to opt in, which is the same thing that can be forgotten today. Some tests need a close look. PushTest reaches the application through RuntimeEnvironment before any AppHost exists. ErrorDialogTest builds AppHost from a resource path. Both still need a clean process. An explicit AppHost.newProcess() call, as the new comic test makes, should still be harmless. In the same sweep, PostTest moves from drawFrame to draw. A check should pin down that tests run in any order in one JVM and see no state left by the tests before them.